The stories screen's generated member injector has drifted from the activity it serves. It imports ProductRepository from an old domain package and writes the fragment injector to a field name the activity no longer uses. It needs to match the activity again so dependency injection for the stories screen compiles and works.

StoriesActivityInjector still imports ProductRepository from com.obvador.app.platform.domain.product. The activity now pulls it from com.obvador.app.platform.domain.repository. The injector's injectFragmentInjector also assigns instance.fragmentInjector, which probably no longer matches the activity's field. Either mismatch would break injection: the wrong import leaves the repository type unresolved or mismatched, and the stale field name fails to compile or writes nothing the activity reads. The cause is that this injector no longer matches the activity's current import and field name.

The fix is to point the import at the repository package and assign instance.fragmentDispatchingAndroidInjector. Keeping an alias field on the activity would also work, but it would leave two names for one thing. I still need to check the other inject methods in this injector against the activity's current property names. A test should build the stories subcomponent, inject an activity, and assert that the fragment injector and the ProductRepository are non-null.